The scrollable lists in the board view (the options menu and the statistics panel) work, but their state fields have names that say nothing true about what they hold. Vertical list geometry is stored in fields called leftX and centerX, the drag-in-progress and moved-past-threshold flags are called visible/enabled and visible/animating, and the statistics page number is called pressedIndex. That makes the touch, drag and fling code very hard to read and easy to break. I want the names to describe their actual roles, with scrolling, paging and layout behaving exactly as they do now.

The board view runs the same scroll logic twice, once for `board` (the options menu) and once for `animator` (the statistics panel). On a press it checks whether touchY falls inside a vertical band. For the options menu that band is `leftX ± centerX`, and for the statistics panel it is `labelY ± labelX`. A press inside the band zeroes the fling speed `y` and sets one flag to mark that a drag is underway. A second flag records whether the finger moved more than 5 units. While dragging, the live offset becomes the press-time offset plus the drag delta. On release, the live offset is committed back into the press-time field. When no drag is underway, the offset eases back toward 0, or toward `(itemCount - N) * 70`, where N is the number of rows that fit. The decaying fling is then applied. In landscape, or below the band in portrait, side taps step `pressedIndex` between 0 and 1.

None of that is wrong. The problem is that almost every name misleads. `leftX` and `labelY` are the band's vertical centre, and `centerX` and `labelX` are its half-height. `scrollX` and `panelY` hold the offset at press time. `panelX` is the live scroll offset, and `sliderX` is the list's top y. `itemWidth` and `sliderStep` are the count of visible rows: layoutScaled computes `(640*scale - 74.55) / 70`, which is about 8.078 at scale 1. `visible` means a scroll is in progress, and `enabled` or `animating` means the finger moved far enough to count as a drag. `pressedIndex` is the page. Someone reading `board.visible = true` on every press would reasonably think it shows the menu.

I'm renaming rather than merging the two panels behind one shared scroll helper. A shared helper would be the larger cleanup the duplication invites, but it would touch control flow. The two copies also really differ: the statistics copy adds paging, and its release path never calls `handleStackTouch`. I want this step to change no behaviour at all. I'm giving both classes the same vocabulary: `listCenterY`, `listHalfHeight`, `scrollY`, `baseScrollY`, `visibleRows`, `scrolling`, `dragged`, and for the panel `listTopY` and `page`. That way the two blocks read side by side, and any later merge is easier to do. StatisticsPanel's `layoutVisible` and `layoutHidden` become `layoutScaled` and `layoutDefault`, matching OptionsMenu. They were layout variants for scaled and fixed screens, not show and hide.

Some edge cases need care so that nothing shifts. OptionsMenu already had a real `scrollY` that served as the live offset, so the field formerly named `scrollX` must become `baseScrollY` and not swap with it. The statistics panel's `panelX` becomes `scrollY` and `panelY` becomes `baseScrollY`, so that each assignment keeps its direction. The release path that sets `dragged = false` when it is already false is a no-op. I'm leaving its logic untouched here and noting it for a separate look. Some comments in these blocks still refer to `scrollX`, `panelY` and `pressedIndex`, and their wording still needs a look.

Every other user of these fields has to follow. In GameBoardView that means the layout calls on `cardScroll`, the draw offset `-scrollY + listTopY`, the statistics lookup by `page`, the page header and arrow checks, and the reset to page 0. There are probably other readers in files I still need to check, and the compiler will flag any I miss.

A test should pin down behaviour that must not change. A press inside the band starts a scroll, and one outside it does not. A drag of more than 5 units suppresses the tap on release, and a smaller one does not. A scroll past `(itemCount - visibleRows) * 70` eases back to it. Page stays within 0..1. The layout values at scale 1 should also hold: about 8.078 visible rows, a half-height of 282.725 and a centre of -37.275.